JsonConfig builds the shared Moshi instance through unclear names like `e0_2`, `a_2` and a raw `builder.a` list rather than Moshi's normal builder API. That makes JSON setup hard to read and to trust. It should read as plain Moshi, with the same factories in the same order.

Today `JsonConfig` creates a builder with `e0_2.a_2()` and appends `DefaultAdapterFactory()` and then `CollectionJsonAdapter.factory` straight into the builder's internal list `builder.a`. It then passes the builder into the `e0_2` constructor. Nothing in that sequence says what it does, and writing into the list skips the builder's own `add`. I'll switch to `Moshi.Builder()`, call `add` for each factory and finish with `build()`, typing `moshi` as `Moshi`. The neighbouring adapter code is being moved onto `JsonAdapter`, `Types` and `JsonReader`/`JsonWriter` at the same time, so this file should match.

The one thing to preserve is order. `add` appends, and Moshi consults user factories in insertion order ahead of its built-ins, so `DefaultAdapterFactory` still comes before the collection factory. Since `DefaultAdapterFactory` wraps `KotlinJsonAdapterFactory`, it probably returns null for `ArrayList`, which lets the collection factory handle it. I still need to confirm that `CollectionJsonAdapter.factory` exists and is a `JsonAdapter.Factory`. A test should round-trip a Kotlin class and an `ArrayList` through `JsonConfig.moshi`, and check that the list comes back as an `ArrayList`.